The mock-exam score screen has several bugs. It crashes when a history record has no per-type data. It crashes when the exam's total score is a decimal such as "150.5". The objective and subjective loss rates come out wrong and even negative: 60 out of 100 gives about -0.59 instead of 0.4. Redrawing the chart stacks a new series on top of the old one instead of replacing it. Opening the error explanation crashes if the score object has not loaded yet. All of these should behave correctly so the screen neither crashes nor misreports results.

Two places walk the `getTypeData()` list of history records. One is the latest record, at `historyData.size() - 1`. The other is the previous record, at `size() - 2`. The loop over the latest record calls `getTypeData().size()` with no null check, so a record without type data throws. The previous-record path has an early guard, but it joins its checks with `&&`. It only passes the null test and reaches `.size() == 0` when the list is null, so the guard never returns early. When the list is null, that guard is itself the thing that throws.

I am folding the null check into each loop condition, as `getTypeData() != null && k < size()`. A null list then simply means zero iterations. I am removing the broken guard rather than fixing the operator. An early `return` would also skip whatever follows the loop in that method, and an empty loop should not change the control flow beyond the loop. The code after the loop probably copes with `item` staying null, as it already must when no type name matches. That still needs a look.

For the total score, the existing comment says the value is parsed with `Integer.parseInt` and that a decimal string throws. The result is assigned to a float anyway, so `Float.parseFloat` is the natural fix. It accepts both whole and decimal strings and feeds `getScoreStep` the same type it already receives. Strings that are not numeric at all would still throw. I am leaving that as is, because the server is expected to send numbers.

The loss-rate code computes `1.0 - userScore` and divides by the full score for the type. That is clearly wrong, and the comment even documents the -0.59 result. The full score for each type is already parsed just above, as `objective_fenlv` and `subjective_final_score1`. I will subtract the user's score from that value, which gives `(full - user) / full`, and update the comment to the 0.4 example. I am not restructuring the odd float-to-string-to-float round trip. It is harmless, and this fix should stay narrow. A full score of zero would still divide by zero. `df4.format` would then render infinity or NaN rather than crash, but that is an edge worth noting.

On the chart, each refresh builds a series and calls `mChart.addSeries`. I will call `mChart.clearChart()` before adding, so only the current series is drawn when the user switches tabs. In `openErrorExplain`, the check was only `mockScore.getExamData() != null`. I am adding `mockScore != null` in front so the defaults of empty course and title are used when data has not arrived. Those defaults were already there for the missing-exam-data case.

Tests should cover these cases. A history whose latest and previous records have null `getTypeData()` must not crash. A total score of "150.5" must parse. Objective or subjective results of 60 out of 100 should produce a loss of 0.4, and a full score should produce 0. Redrawing the chart twice should leave a single series. Calling the error explanation with a null `mockScore` should open it with empty names.